The notification message classes for friend requests do not build. The rejected-notification class imports its OrBuilder interface from a `notifications` package that probably no longer matches where that interface lives. It also lazily builds its parser through a `GeneratedMessageLite` nested parser class under a name that does not resolve. The class should compile and parse again, in line with its sibling message classes.

Today `NotificationFriendRequestRejected` imports `notifications.NotificationFriendRequestRejectedOrBuilder`. The interface it implements is probably in the class's own package, so that import is at best redundant and at worst points nowhere. In `dynamicMethod`, the double-checked lazy parser creation inside `synchronized (NotificationFriendRequestRejected.class)` calls `new GeneratedMessageLite.DefaultInstanceParser<>(DEFAULT_INSTANCE)`. The other message classes use `DefaultInstanceBasedParser` for this, so I'll switch to that. I'll keep the volatile `PARSER` and the locking exactly as they are, so other threads still get a fully built parser.

`NotificationFriendRequestCreated` has the same import and parser problem, and it also refers to `IdImage.Builder` where the builder type is named `IdImageBuilder`. I'll fix those there as well. I should still check whether other notification classes carry the stale import.

A test should round-trip a message through `parseFrom`. It should confirm that `parser()` or `getParserForType()` returns the same instance when called repeatedly.